In the signature normalisation code, the bounding-box variables inside Signature.fromPad are named mnx, mny, mxx and mxy. These names are hard to read and easy to mix up, for example mxx against mxy. Readers should be able to tell minimum from maximum and x from y at a glance. The normalisation result itself must stay exactly as it is today.

Right now fromPad drops strokes that have fewer than two values. It walks the rest as x,y pairs and skips a trailing odd value. While doing so it tracks the bounding box in four locals: mnx, mny, mxx and mxy. From that box it gets bw and bh, each clamped to at least 1. It computes pad as 4% of the larger side, sets the left/top origin l and t, and sets scale from the padded width. The math is fine. The trouble is the names: telling mxx from mxy, or mnx from mny, costs a careful second read, and the lines that mix them are exactly where a swapped axis would hide. So I am renaming them to minX, minY, maxX and maxY.

This is a rename only. I keep the Float.MAX_VALUE and -Float.MAX_VALUE seeds, the min/max updates, the clamps, the pad factor and the scale formula exactly as they are. The locals are declared inside the function, so nothing outside it refers to them. The worked example in the comments stays true. A test should pin fromPad's output for a known stroke set so it matches before and after the rename. It should cover a 200×50 box giving an aspect of about 0.31, a single point, and a stroke with an odd number of values.